The IRC service classes log through an `AppLog` class imported from several different packages: diagnostics.log, util.logging, support.logging, debug.log and common.logging. Logging should go through one consistent facility, so there is a single place to configure and read diagnostic output.

Right now FavoriteList imports `AppLog` from `qnext.external.services.diagnostics.log`. It calls `AppLog.log(message, AppLog.LogLevel.ERROR, false)` when the IRCFavorites tag count isn't exactly one or the node isn't an Element. It calls `AppLog.log(ex, AppLog.LogLevel.ERROR)` in its catch block. Sibling classes such as IrcConfig, HighlightSettings, PerformList, ParamXml, AliasParser and BaseService each pull `AppLog` from one of those same packages. Keeping every one of those packages alive just to satisfy scattered imports isn't worth it. I'm pointing all of them at `qnext.external.services.debuglog.DebugLog` instead.

In this file the only edits are the import and the class name on those two calls. The message text, the ERROR level and the boolean flag stay exactly as they are. `DebugLog` probably needs overloads matching each call shape in use: (String, LogLevel, boolean) and (Throwable, LogLevel) here, plus `logMessage`, `logException` and (Throwable, String) elsewhere. That still needs a look. The other call sites change in the same way. A test should feed a document with zero or two IRCFavorites elements and check that parsing returns early and logs an ERROR through `DebugLog`.